The order tests leave two behaviours unchecked. First, a shopper can open the spec dialog on a product page, deselect the only chosen colour and press confirm with no spec picked. The app should refuse to go on and ask again, not add an incomplete item to the cart. Second, on the after-sale detail screen, the 退货物流 action should open logistics tracking for the return's tracking number. Both should be covered so regressions get caught.

The add-to-cart test opens ProductDetailActivity for goodId "3" and waits for the 纯棉T恤 title. It then goes straight to btn_joinShopCart and picks a spec successfully, so the no-spec path never runs. Before that happy path, I want a short refusal scenario. I tap join-cart, keep a handle on the dialog, and tap the first child of colorLabelsView. The 白色 label is probably preselected, so this tap deselects it and leaves no spec. Then I tap btn_confirm. After that, the first dialog should no longer be showing and ShadowDialog.getLatestDialog() should return a fresh dialog asking again. I close it with iv_dialogClose and assert it is gone too. That way the existing flow, which taps join-cart again, starts clean. I need the assertFalse static import. I must also grab the refused dialog before confirming, because getLatestDialog moves on to the new one.

This only drives the test through real taps on the labels view. It does not read the selection state directly, so it depends on deselection being reported to the label listener. The LabelsView change that makes clearAllSelect report through change() points the same way.

The after-sale test already checks that tv_logisticsNumber shows SF2800001. I add a tap on rightText and assert that the next started activity is LogisticsDetailsActivity carrying "logisticsCode" equal to SF2800001. That pins the extra name and value together. I still need to check that LogisticsDetailsActivity is imported in this test class and that the next() helper is reachable here.